Every VR player screen currently shares one static media player. Opening a second screen and then closing the first tears down the player that the second screen is using, so its playback stops. Each screen should own its player, so closing one screen leaves any other screen playing.

VideoPlayerActivity holds mMediaPlayerWrapper as a static field. The comment on it says one player is shared by every instance, created in onCreate and destroyed in onDestroy. If two screens overlap, the first screen's onDestroy releases the player the second one depends on. The cause is the static field itself, so I am making it an instance field and updating the comment to say each screen has its own player. Guarding destroy with reference counting would still leave two screens fighting over a single surface and playback state, so that is the wrong fix. Any other code that reads the field statically has to move to the instance, and I still need to look for those callers.

In VrPlayerModuleTest, the player() helper stops being static. It now goes through host.screen.get() to reach that screen's wrapper. The lifecycle test should hold on to the first screen and open a second one with the same video. It then destroys the first and checks two things: the first player's shadow state is END, and player(), now the second screen's player, is still playing.